The local favourites store, DataProvider, has names that mislead anyone reading the callers. Its accessor is `getinstant`. The hospital "is it saved" check is called `checkHospitalHasUnread`, though unread state has nothing to do with it. Removing a saved hospital goes through `saveHospitalInfoDTE`. The doctor methods carry "ProblemItem" names. HospitalActivity also fetches a single hospital's details through `get_allHospital`. I want these names to say what the code actually does, with no change in behaviour, so the favourites code can be maintained without guesswork.

HospitalActivity talks to DataProvider in three places. In onCreate it decides whether the hospital is already a favourite: checks is false when there is no UserID in the preferences, and otherwise it comes from `checkHospitalHasUnread`. In the favourite toggle it either inserts the hospital with `saveHospitalInfo` or removes it by HospitalID with `saveHospitalInfoDTE`. All three calls get their helper from `getinstant(getApplicationContext(), UserID)`. Separately, `get_allHospital` sends op "HospitalDetail" for the one HospitalID in the intent, so its name is simply wrong. None of this is a logic bug. The trouble is that the names say something different from what the code does. "Unread" and "DTE" send a reader to the wrong meaning, and "ProblemItem" is an unclear label for doctor records.

I'm renaming rather than adding better-named wrappers next to the old methods. Keeping both would leave two names for each operation and the confusion would stay. The DataProvider side becomes `getInstance`, `hasHospitalInfo`, `deleteHospitalInfo`, `saveDoctorInfo`, `deleteDoctorInfo`, `selectAllHospitalInfo`, `selectAllDoctorInfo` and `hasDoctorInfo`, and its cached `phone` field becomes `userID`, since what is passed in is the UserID. In HospitalActivity the fetch becomes `get_hospitalDetail`. Every caller has to move to the new names in the same step, or the build breaks. That means MyHospitalActivity, where I'll also rename the doctor-flavoured fields, the DataProviderTest calls, and probably the doctor screens, which I still need to search for.

Behaviour must not change. The null-UserID guard stays, `getInstance` keeps building a new helper only when none is cached or the id differs, and the synchronized blocks still need the helper to exist first. The existing DataProviderTest cases, including the one where a saved id "12_3" matches "12" but not "1", should pass unchanged under the new names, and that is what they should keep pinning down.